JsonUtil's shared Gson cannot cleanly convert models that extend java.util.Observable, such as APPConfigData. Observable's internal fields get pulled into serialization and deserialization. These models should round-trip through JsonUtil with only their own data, so config objects can be stored and restored reliably.

Right now JsonUtil holds a plain `new Gson()`, and every toJson and parse call goes through it. Gson reflects over the whole class hierarchy. For a model that extends java.util.Observable, that means Observable's private state (its changed flag and observer collection) gets serialized as well. On the way back it probably fails or rebuilds that state wrongly, since the observer collection is a JDK type that Gson should not be poking at reflectively. APPConfigData is such a model, and that is what prompts this.

I'll build the Gson with GsonBuilder and add an ExclusionStrategy. Its shouldSkipField returns true when the field's declaring class is exactly java.util.Observable, and shouldSkipClass always returns false. I'm not using transient or @Expose, because I can't annotate JDK fields, and @Expose would force every model to opt in. Matching on the declaring class keeps subclass fields intact, including any field that happens to share a name with one in Observable. A test should check that APPConfigData serializes without Observable's fields. It should also check that parsing restores its own fields and leaves a working, empty observer list.